The conversation screen has several reliability bugs. In group chats, rendering the last item can look past the end of the list and crash. When a message has no older neighbour, it lands at the wrong end of the conversation. When the target app is missing, the Play Store fallback can fail to open because it starts from a non-activity context. The shared audio cache can be touched from more than one thread. And inserting items at the top reports a position that can be wrong. These issues should be fixed without changing visible behaviour otherwise.

Start with the group-sender check. It computes the neighbour index as position + 1. When that reaches getItemCount(), it clamps to getItemCount() itself and passes that to getMessageAt. That index is one past the end, so the last item of a group chat can throw. I want to compute position + 1 and only call getMessageAt when it is below getItemCount(), otherwise treat the next message as null. The existing null check then skips the sender-name logic, which is the right outcome when there is no next message.

The "no older message found" branch inserts the label and the message at index 0. The ordering elsewhere suggests index 0 is the newest end, so a message with nothing older belongs at the end of the list. I'll capture items.size() once and insert both the label and the item at that index, notifying at it each time. This keeps the same relative order the old code produced: the item ends up in front of its label. I also want to fix the comment. In the top-insert path, position is forced to 1 after addAll(1, ...). If the previously computed position is already 0, that loses information, so I'll keep the smaller of the two. I still need to check how position feeds the notify call below it, to confirm the range stays correct.

For the Play Store fallback, the intent starts through AppContextHolder.getContext(). That is probably an application context, and Android requires FLAG_ACTIVITY_NEW_TASK there, so the fallback itself can crash inside the catch. Adding the flag is the minimal fix. It is worth checking whether sendIntent already carries it.

The soundFiles cache is static, never cleared, and shared across adapter instances. Audio decoding plausibly fills it off the main thread, so I'll wrap it with Collections.synchronizedMap. Individual get and put calls become atomic, but any check-then-put sequences still race. I'll look at the call sites for compound operations and at whether transcripts needs the same treatment.

Tests should cover several cases. Binding the last item of a group conversation must not throw and must not show the sender name. A message older than everything else must land at the end, followed by its label. A top insert must report the expected notify position. And the fallback intent must carry the new-task flag.